The main screen has a few rough edges. The background thread that watches for idleness and fades the list back to the start screen never stops, so it outlives the activity. The list's cache colour hint is set from a drawable id rather than a colour. When a request fails, the user sees nothing at all. The idle thread should end with the screen, and network failures should tell the user.

Today `checkTouch` starts a thread that loops on `while (true)`. It sleeps a second at a time and posts delayed messages to `handler` whenever `currentState` is not `STATE_INIT`. Nothing ever ends it, so each MainActivity leaves a thread behind. The smallest fix is to loop only while `!isDestroyed()`. A separate flag cleared in onDestroy would also work, but it is extra state the activity already tracks. The thread can still be asleep inside the one-second sleep when destroy happens, so it exits within about a second. A message it posted with the 9000 ms delay may still arrive afterwards. The test should build the activity through a controller, destroy it, then join any new `MainActivity$` threads and assert they are dead.

`setCacheColorHint(R.drawable.nothing)` passes a resource id as a colour value. `Color.TRANSPARENT` is what is meant here. The two `onFailure` callbacks print to stdout but tell the user nothing. In the first I show a short "网络连接异常" toast. In the voice request I already reset `btn_say`. There I also put the message in `tv_first_fromServer` and switch to `STATE_INIT_ERR`, so the screen doesn't sit in a waiting state.